In TimeLineCellFragment, the method that requests the activity list from the server is called refreshActivityList2. The "2" suffix suggests an older or alternate version that doesn't exist. That makes the code harder to read and maintain. The method should have a plain name, and its behaviour and callers should stay exactly as they are.

refreshActivityList2(boolean refresh) is the private method that asks the server for the month's activities. It only proceeds when loadState is 0, so a refresh requested during a load or load-more is dropped. It has two call sites in this class. One is the cached-data path, which calls it with false when litClassMgr.needRefreshActivity(mCurCid, mYear, mMonth) reports the month as stale. The other is onDoRefresh, which calls it with true. The suffix carries no meaning. A plain rename to refreshActivityList is the least intrusive fix, and I'll leave the body untouched.

Because the method is private, only this class can call it, and I'll update both call sites. Before renaming, I still need to confirm that the class and its parent ActiListFragment have no existing refreshActivityList(boolean), since that would clash or overload. There is nothing new for a test to pin down. Stale months and pull-to-refresh should behave exactly as before.